The auth screen composable still takes its two view models as the old AuthViewModel and PasskeyVault types. The passkey and revoke actions now live on SessionViewModel and DataViewModel, and other screens are moving to the new view model types in the same way. Until this screen follows, it cannot be built against those types, and its callbacks would name the wrong declaring class. It should accept a SessionViewModel for passkey creation and a DataViewModel for the revoke flow. The callbacks and the order of the remembered slots must behave exactly as before.

Right now AuthScreenComposable holds two view model fields. passkeyManager is typed as AuthViewModel and revokeManager as PasskeyVault. The constructor takes them in those first two positions. When the composable runs and the composer does not skip the body, it reads the UI state and remembers four method-reference callbacks: createPasskey on the passkey manager, and requestRevoke, confirmRevoke and dismiss on the revoke manager. Each is a ViewModelAction that carries the receiver, the declaring class, the method name, its descriptor string, and a byte tag from 0 to 3. A callback is rebuilt only when changedInstance reports a new receiver or the slot is still empty.

The need comes from the view model types being reworked across the project. The neighbouring screens move from PetVaccinationsViewModel to DashboardViewModel in their signatures, updaters and continuations. The methods this screen binds now belong to SessionViewModel (createPasskey) and DataViewModel (requestRevoke, confirmRevoke, dismiss). The class literal passed to ViewModelAction has to match the class that really declares each method, or the reference would describe the wrong owner. I should still check that the four methods exist on the new types with unchanged no-arg, void signatures. I'm assuming the descriptor strings such as "createPasskey()V" stay valid, but that is only an assumption until I check.

I'll do a straight type substitution. That covers the two field types, the two constructor parameter types, the two local variables inside the render body, and the four class literals. I'm deliberately keeping the field and parameter names passkeyManager, revokeManager, aPasskeyManager and aRevokeManager, even though "revokeManager" now holds a DataViewModel. Renaming them would ripple into every call site for no change in behaviour, and the other files in this rework also keep their old variable names (vaccinationVm, petVaccinationsViewModel). An adapter that wraps the new view models in the old types would be another option, but it adds a layer only to avoid touching one class. A cast at the use sites would hide type errors instead of surfacing them.

The comment in the render body spells out the main risk. Each remember block reads the next slot in call order, so adding, removing or reordering blocks shifts every later slot. I'm not touching that structure. The four remember blocks keep their order, their changedInstance checks, and their byte tags 0 through 3. The shouldExecute guard also stays as it is. The only difference is the static type of the receiver and the declaring class recorded in each reference.

Other places need a look too. Whatever constructs AuthScreenComposable must now pass SessionViewModel and DataViewModel instances. Those call sites probably obtain the view models from a factory or provider that has to hand out the new types. ViewModelAction dispatches on the byte tag, so I should confirm that its branches for tags 0 to 3 cast the target to the new classes and not the old ones. Otherwise the first click would fail at runtime even though this class compiles.

A test should build the composable with a SessionViewModel and a DataViewModel, render it, and trigger each of the four callbacks. It should check that createPasskey reaches the session view model and that requestRevoke, confirmRevoke and dismiss reach the data view model. A recomposition with the same instances should reuse the remembered callbacks. A recomposition with a new DataViewModel instance should rebuild all three revoke-side callbacks and leave createPasskey alone. That pins down both the retyping and the unchanged slot order.